In UpdateCurfewAlertFragment, formatTime puts its AM/PM marker in a variable with an unclear name, "dez", and then copies it into a second variable just before building the string. The method should read plainly, with the time it returns unchanged for every hour and minute.

Today formatTime takes an hour of day and a minute and returns something like "1:05 PM". It converts hours above 12 by subtracting 12 and marking PM, turns hour 0 into 12 AM, leaves 12 as PM and marks everything else AM. The marker is kept in "dez", whose meaning is unclear, and is then copied into "ampm" only to be concatenated. That copy adds nothing, and the odd name makes a reader stop. I will name the variable ampm from the start and drop the redundant copy. The branch logic and the zero-padding of the minute stay exactly as they are.

This is purely a rename, so behaviour must not move. A test should pin the edge hours: 0 gives "12:mm AM", 12 gives "12:mm PM", 13 gives "1:mm PM", 11 stays AM, and minutes below 10 are zero-padded. The initial "PM" value is overwritten on every path, so the default does not matter. No callers need to change.